The Robolectric test classes set up shared test state through StandIn (via `host()` or by opening activities), but nothing is torn down after each test. Leftover state can leak from one test into the next and make results depend on order. Each test should start clean.

In FindPictureActivityTest, the `@Before` method opens a FindPictureActivity through `StandIn.open` with the tag "BlurActivity". It then waits until the grid adapter reports 11 photos. No cleanup runs afterwards, so the activity and whatever `StandIn` holds stay alive into the next test. The other test classes mostly call `StandIn.host()` in setup and have the same gap. `StandIn.end()` probably releases what the setup acquired, though what it actually resets still needs a look.

I will add an `@After` tearDown that calls `StandIn.end()` in every such class, including ones like Start and CollectionActivityTest that have no `@Before`, rather than ending state inside individual tests. That way cleanup runs even when an assertion fails. Each class needs the `org.junit.After` import. The check is that the suites pass when run together and in any order, not just one by one.